The scaffold content-slot lambda in app.ui.compose2 still depends on the in-house wrapper types `ContentLambda`, `InsetsSpec` and `ComposerCore`. The rest of the module is moving to the real Compose types, and this lambda no longer fits with its callers. It should hold a Compose `ComposableLambda` header and `WindowInsets` for its state, and it should work on a plain `Composer`. That way it can hand its slots straight to the scaffold renderer and compile against the migrated API.

Today `ContentSlotLambda` keeps its header as a `ContentLambda` and its state as an `InsetsSpec`. When invoked, it casts the composer to `ComposerCore` and calls `shouldExecute(forceFlag, shouldRender)`. `shouldRender` is true unless the low two bits of the incoming int equal 2, and `forceFlag` is bit 0. If that check passes, it calls `ScaffoldLayout.renderScaffold` with its fields, the composer and a trailing 0. The scaffold side now exposes `renderScaffold` taking a `ComposableLambda`, `WindowInsets` and a `Composer`. So the wrapper types here no longer line up with it, and I need to switch the field types, the constructor and the imports to the Compose types.

The same migration in the date picker files also swaps the argument order of `shouldExecute` to put the boolean first and the force bit second. I'll follow that order here, and I won't change how `shouldRender` or `forceFlag` are computed. The argument order should still be checked against the real `Composer` API, because swapping it wrong would silently invert the skip logic or fail to compile. Whoever builds this lambda has to pass the new types, so constructors elsewhere probably need updating too. A test should pin down three cases for the rendering: the changed value 2 skips, an odd value forces a run, and 0 runs.